The payment history screen fetches from a hard-coded server address that differs from the hosts other features use, so there is no single place to point the app at another server. History should follow the shared server base, which can be overridden via the calculator.api.base system property.

Today PaymentHistoryActivity calls ApiClient.call with GET and a literal address for payment_history.php. Remote config, backup, Google sign-in, purchase verification and the payment web screen also each hard-code their own address, and the hosts differ. Moving to another server therefore means editing every file, and the hosts can drift apart. The config class already builds endpoints from BASE_URL, such as CONFIG_URL. So I reference its history constant here instead of building a string locally, and I check that HISTORY_URL exists and resolves to payment_history.php.

This changes the host that history requests go to. I need to confirm that the server under the shared base actually serves that endpoint. The isDestroyed guard in the callback stays as it is. BASE_URL is a static final value, so the override has to be set before the config class first loads. A test should pin down both cases: the history request uses the default base when no property is set, and it uses the overridden base when the property is set.